On the sampling screen, the navigation drawer's commission-number and member-type fields still open the floor gauge's pickers when tapped, even though both values here come from the chosen project and the instrument, so a user can select values that do not belong. Saving a member also shows an empty confirmation dialog with no message. Tapping those two fields should do nothing, and saving should clearly confirm success.

In onCreate, GjyCaiyangActivity reuses LbyCaiyangNavigationFragment and calls setUp on it with the drawer layout. That fragment wires click listeners onto edit_wtbh and edit_gjlx that open the floor gauge's selection dialogs. On this screen those values are set from the picked project and the instrument, so those pickers should not open. Changing the shared fragment would affect the floor gauge screen as well. So right after setUp I clear the listeners on those two views from the activity with setOnClickListener(null). This has to come after setUp, which probably attaches the listeners. I should check that nothing later in onCreate puts them back, and that the fields do not also react to focus.

Separately, the save path calls GjyGoujianDbManager.save and then DialogUtils.showAlertDialog with an empty string. I change that text to "保存成功！" and leave stopCaiyang in the OK handler as it is. A test should check that tapping either field opens nothing, and that saving shows this message and still stops sampling when the user presses OK.